The course table fragment reaches its libraries (RxJava, Retrofit, SmartRefreshLayout and EventBus) through short names whose meaning is unclear, such as e_2, g.b_2, c_2, xP and EE().aa. Those names are not the libraries' published API, so the fragment is hard to read, hard to check against library documentation, and will not build against the real dependencies. I want it to use each library's ordinary public types and methods. Loading, the three-second retry, refresh handling and event registration should behave exactly as they do now. The sibling chat and answer screens are being moved the same way.

The fragment loads courses in two requests built by buildRequest with type 1 and type 2. Each request is kept in courseCall or tableCall so onDestroy can cancel it. If the type-1 request fails, a retry fires three seconds later. The type-2 request finishes the pull-to-refresh on both success and failure. The fragment also registers with EventBus in onCreate and unregisters in onDestroy. All of this is written against names like g.b_2 with a method a, an observable factory e_2.b, a scheduler a_2.zq(), a listener c_2 with a method a(h_2), and EventBus.EE().aa/ab. None of these are the libraries' public API, which is why the file is opaque and cannot compile against the real artifacts.

Because the behaviour has to stay the same, I map each name to its public counterpart and change nothing else. The other screens give me the mapping. g.b_2 is retrofit2.Call and its a(callback) is enqueue. e_2 is io.reactivex.Observable. b.a.g.a_2.zq() is Schedulers.io() and b.a.a.b.a_2.yU() is AndroidSchedulers.mainThread(). d_2 is Consumer, and on the chain b is subscribeOn while the final a is subscribe. com.d.a.i_2 is the orhanobut Logger. In the chat screens e_2.a becomes Observable.interval, so here e_2.b, the other factory, should be Observable.timer. That matches the comment about retrying after three seconds as a one-shot. For SmartRefreshLayout, a(c_2) becomes setOnRefreshListener(OnRefreshListener), and its callback a(h_2) becomes onRefresh(RefreshLayout). EventBus.EE() becomes getDefault(), with aa and ab becoming register and unregister.

I considered a wrapper or aliasing layer so the old short names could keep working, but that would keep the unclear vocabulary alive and add indirection. Using the public names directly matches what the sibling activities are getting.

The refresh calls need the most care. xP, called inside loadCourseTable's handlers only when isRefreshing() is true, maps to finishRefresh. xQ, called from the fragment's private helper finishRefresh, maps to autoRefresh. The helper's name then no longer matches what it calls. I keep the library call it really makes so behaviour is preserved, but the helper and its callers deserve a separate look. The retry Consumer stays raw and still casts the tick to Long before onTick, so it behaves as before. Making it Consumer<Long> would be tidier, but it isn't needed. The refresh listener still clears courses before reloading, and I leave that ordering alone.

Other things have to move with this. The imports switch to io.reactivex.Observable, RefreshLayout and OnRefreshListener. The field types, the onFailure overrides and buildRequest's return type become retrofit2.Call. ServerResponseCallback presumably implements Retrofit's Callback, so its onFailure signature must match the new type. That class, CourseApi's return types and BaseFragment's addDisposable probably need checking for the same names. The module also needs the real RxJava, RxAndroid, Retrofit, SmartRefreshLayout and EventBus on its classpath.

A test should confirm the fragment compiles against the public libraries. It should also check that a type-1 failure triggers exactly one retry after about three seconds on the main thread, not a repeating one. Both the success and the failure path of the type-2 request should stop an in-progress refresh. register and unregister should pair across onCreate and onDestroy, and a pull to refresh should clear and refill the course list.